Across the note list screens (trash, all notes, folder, search, home), the string null and empty checks call a helper named StringUtils2 in the utils package. This odd duplicate name is confusing and spreads a second helper through the code. These call sites should use the project's standard StringUtils helper instead, and every note-open and scheme-handling check must behave exactly as it does now.

In TrashNoteListFragment, both the noteMediator and tempNoteMediator observers open the note only when the selected note's noteId is non-empty and equals the returned noteId or tempNoteId. Otherwise they cancel the current toast and show a new one. The emptiness test goes through StringUtils2.isNotEmpty. The sibling fragments do the same, and FolderNoteListFragment and HomeFragment also use isNullOrEmpty to guard scheme handling. The plan is to point the import at com.naver.clova.minute.utils.StringUtils and rename each call. I am keeping the calls rather than switching to Kotlin's built-in isNullOrEmpty. That keeps the edit mechanical and easy to review, and it avoids a subtle change in how null or nullable values are treated.

This only works if StringUtils offers isNotEmpty, isEmpty and isNullOrEmpty with the same null handling as StringUtils2. That still needs a look before StringUtils2 can be dropped. I also need to search for any remaining StringUtils2 imports in files I haven't edited. A test should pin down that an empty or null noteId shows the toast, and that a matching non-empty id launches NoteActivity.